The POI resource settings still read their configuration through the old unnamed config tree classes. The code that parses the rest of the app configuration (POI settings, sidebar items, notification settings and the distance and premium filters) is moving to Gson's JSON objects, so POIResource no longer fits with the code that creates it or with the filter constructors it calls. POIResource should read the same configuration keys from a Gson JSON object and behave as it does now: the same defaults, the same optional settings, and the same choice of filters and marker key strategy.

POIResource takes one resource's configuration node, a resource name and the settings. It reads "markerName" and, when the value is "[category]", sets useCategoryInsteadOfNameInMarker. It then reads "tintClusterImage" (true only when it equals 1) and "numberForBigImage". "useRoutes" is read inside a try, so the flag stays false when the key is missing or cannot be read. Next it walks the "filters" object, looks up each filter's language texts under "filterTypes", and passes both to createFilter. Last, it picks a MarkerKeyProvider from "markerName". All of these reads go through ConfigNode and ConfigValue, using asString, asInt, asNode and entries().

The problem is the type at the boundary. POISettings now iterates a Gson JsonObject and passes each value as a JsonObject, and DistanceFilter and PremiumFilter now take a JsonObject too. The constructor and createFilter have to accept JsonObject and pass JsonObject down. I could add an adapter that wraps a Gson object in the old ConfigNode interface. That would keep this file the same, but it would keep two config models alive while the rest of the parsing moves away from the old one. A direct swap is simpler. asString becomes getAsString, asInt becomes getAsInt, asNode becomes getAsJsonObject, and entries() becomes entrySet() over Map.Entry<String, JsonElement>. The logic and control flow stay the same.

Missing keys need checking because Gson's JsonObject.get returns null instead of throwing. For "useRoutes", a missing key now causes a NullPointerException on getAsInt. The existing catch (Exception) handles it, so useRoutes stays false as its comment says. In the filter loop, a filter name with no entry under "filterTypes" also becomes a NullPointerException, and the outer catch stops the loop. Filters created before that point keep their values and the others stay null, which is what the comment describes. The same outer catch also covers a filterTypes entry that lacks the current language, because createFilter runs inside the loop. The first read of "markerName" and the reads of "tintClusterImage" and "numberForBigImage" are not inside a try. If one of those keys is missing, the exception propagates out of the constructor. Whether the old ConfigNode behaved the same way on a missing key needs a look. On values, Gson's getAsInt also parses numeric strings and getAsString accepts numbers, so configs that mix quoted and unquoted numbers probably still load.

Other code has to move at the same time. CategoryFilter and GroundFilter are built from roots.get(...).getAsJsonObject(), so their constructors need to accept JsonObject. I still need to check that they do, and to check any other place that creates POIResource. The unused unnamed.ConfigNode and ConfigValue imports come out, and the Gson imports go in.

Nothing else changes: the equalsIgnoreCase checks on filter names, the byte types 1 for category and 2 for ground, the "[category]" and "[bit_category]" strategy selection, and markerNameResolver staying null for any other marker name.

A test should build a JsonObject with "[category]" as markerName, tintClusterImage 1, a numberForBigImage, and category and ground filters with language texts. It should assert the flags, the two filters with their types, and a NameCodeMarkerKeyStrategy resolver. Further cases should cover: a config without "useRoutes" (useRoutes false, no exception); a filter missing from "filterTypes" (earlier filters set, later ones null); "[bit_category]" selecting the flags strategy; and an unrecognized marker name leaving the resolver null.